The trading query pages each repeat the same plumbing. The rights-issue query (配股查询, frame 3057), the subscription-quota list (frame 3056) and the new-share subscription page each carry their own copy of the lifecycle no-ops, the request sending, the reply routing, the server-alert dialog, the table-to-text conversion and the header/rows/empty-hint display. A fix in one copy gets missed in the others. The pages should share one implementation of this behaviour, and what users see must not change: the same columns, rows, empty hint and alert dialogs.

Today WeituoQueryRightsIssue is a LinearLayout that implements PageLifecycle and RequestChannel directly. It holds its own RightsIssueHandler, header TextView, empty-hint TextView and an ArrayAdapter of row strings, all wired up in onFinishInflate. request() calls ServiceFacade.sendPlainRequest with FRAME_ID, PAGE_ID, an id from InstanceIdPool and an empty payload, and it prints the stack trace on a RequestException. receive() passes a DataMessage to the handler as message 1 and an AlertResponse as message 2. handleTextDataReply builds an AlertDialog with the confirm button. onRemove releases the instance id, and every other lifecycle method is empty. handleTableDataReply copies each of the model's column ids out of the DataMessage into a rows-by-columns string array, using "" where a column is missing or too short. It then joins titles and rows with two spaces and hides the empty hint when there are rows. WeituoSgedList repeats almost all of this word for word, and XinguShengou repeats the lifecycle part and the column copying.

My plan has two layers. A WeituoPage base takes the LinearLayout, PageLifecycle and RequestChannel part. It probably provides the send(frame, page, payload) helper, the instance-id release in onRemove and the empty lifecycle methods; I need to check that WeituoPage really keeps the release and the RequestException handling. On top of it, a WeituoRowsPage adds the header, empty hint, row adapter, join, alert dialog and the receive() routing. XinguShengou shows its list through its own adapter rather than as text lines, so it only needs the lower layer. Folding everything into a single base would force view ids and a handler onto it that it does not use. The column copying moves into a TableReply.texts(data, ids, rowCount) helper that all three pages call.

The ids have to be a parameter because the pages take them from different places. The rights-issue page uses model.getColumnIds(), the sged list uses data.getColumnIds() and also stores the headers into the model, and XinguShengou uses its fixed LIST_COLUMNS. Each page's handler is a concrete type bound to that page, so the base asks for it through an abstract createHandler(). It calls that from initRows, which each page calls from onFinishInflate after it builds its table model. The ordering stays as it is today.

There are a few edge cases to preserve. The old code tolerated a null ids array by producing zero-width rows, and it filled short or missing columns with "". TableReply.texts has to keep both behaviours, and I still need to check that. The empty-hint check in showRows now uses values.length rather than rowCount. These are equal because the array is built with rowCount rows and rowCount is clamped to zero or more. The model's rowCount and values assignments stay in the page, before the rows are shown. A receive() that arrives before inflation would hit a null handler, both before and after this change, so nothing changes there.

The sged list gets the same treatment with its own ids, the XinguShengou list copying goes through TableReply, and the imports that are no longer used (AlertDialog, the widget classes, ServiceFacade, RequestException, RuntimeParam and so on) come out of each page. The further files probably include WeituoPage and TableReply themselves, and their handlers' calls into handleTableDataReply and handleTextDataReply still have to resolve. handleTextDataReply now lives on the base as a public method.

A test should pin down the visible behaviour. For a reply with known columns it should check the header line joined by two spaces, one line per row, "" in cells whose column is missing, the empty hint visible only when there are no rows, and a dialog with the server's title and message for an alert. It should also check that request() still sends frame 3057 and page 20435 with an empty payload, and that onRemove still releases the instance id.